Leaving the speed screen while its audio is still playing seems to leave the screen's progress updates running. Press play on the speed screen and then go back to Select File, and the repeating callback that moves the progress bar stays queued on the screen's UI handler even though the screen is gone. Once the user has left, that loop should be stopped. A leftover loop keeps touching a dead screen and wastes work. The loop must also keep running normally while the user stays on the screen.

The speed-change fragment probably drives its seek bar and time labels with a runnable, progressRunnable, that reposts itself on a Handler kept in uiHandler while MainActivity.Companion.isPlayingAudio() is true. Pausing stops it. My guess is that nothing removes the callback when the fragment's view goes away, so after a back press the runnable stays on the queue and keeps rescheduling itself against a fragment that has been torn down. That still needs a look in the fragment itself. The fix belongs in the fragment's teardown: cancel the pending callback there, and probably stop playback too. I want to avoid guarding each tick with a check on whether the view is still attached, because then the loop would keep spinning in the background doing nothing.

A direct assertion fits the test best. It opens the speed screen through the existing speedScreen(true) helper, taps imvPlayPause and confirms that isPlayingAudio is TRUE. Then it presses back through the OnBackPressedDispatcher, waits for SelectFileFragment to become current and idles the looper briefly. Last, it checks that uiHandler.hasCallbacks(progressRunnable) is false. The handler and the runnable are private, so a small reflective helper, field, reads them by name. That ties the test to those two field names, which is acceptable here.

Two edge cases matter. The first is a tick that is already queued at the moment of teardown. The short idle after the screen change covers this, because a runnable that reposts after removal would show up again. The second is going back while paused, which should simply stay a no-op.